The auto-updater installs its APK whenever any download-complete broadcast arrives, even one for an unrelated download. If some other download finishes first, it tries to install before our update is ready. It should act only when our own download completes.

Right now the receiver in AutoUpdater unregisters itself and calls installAPK() on the first ACTION_DOWNLOAD_COMPLETE it receives. That broadcast goes out for every DownloadManager download, so an unrelated finish triggers an install attempt too early and removes the receiver, and our real completion is then lost. The download id we queued is already kept as "downloadId" through UserUtil, so the receiver can read EXTRA_DOWNLOAD_ID and return early when it doesn't match. I let a missing extra (-1) through, which keeps existing callers and the current test broadcast, which carries no id, working as before. Returning before unregistering matters, because the receiver has to stay registered until our own id arrives.

In AccountJobsTest I send a completion broadcast whose id is the stored id plus one, settle, and check that no activity was started. Then the existing id-less broadcast should still lead to the install intent.